The renderer type that shapes the barcode mask (passed under the pathAdjusterKey hint) now shares its simple name, GraphicsRenderer, with the drawing2 Graphics wrapper passed under graphicsKey. In the barcode paint code these two types collide, so one of them ends up with the wrong type. Each hint should map to its own type, so the mask is shaped by the intended renderer and the clip area still comes from the real graphics.

BarcodePaint imports drawing2.GraphicsRenderer and uses the simple name in three places. The first is the cast of the graphicsKey hint, whose shape bounds are intersected with deviceBounds to estimate the painted area. The second is the local that holds the graphics for mask creation. In the same method, a separate `GraphicsRenderer renderer` local holds the pathAdjusterKey renderer, which is reused so the mask is shaped the same way. RenderingHintKeys now accepts the rendering-package GraphicsRenderer for that key. A single-type import of the drawing2 class shadows any other type with that name, so `renderer` would silently be typed as the drawing2 wrapper. The same import in the stroke renderers also breaks them, since they are meant to extend their own package's GraphicsRenderer.

Java has no import aliasing, and I don't want to rename either class again. So I'll drop the drawing2 import here and write out the full package name wherever the drawing2 type is meant: the graphicsKey casts and the `g` and `graphics` locals. The unqualified name then stays free for the rendering-package renderer. I still need to check how `renderer` resolves in this file, probably through another import. BarcodeRenderer and the stroke renderers need the same treatment. The containsKey check stays as it is: the value is cast only when the key is present. A test should confirm that isCompatibleValue accepts a rendering-package renderer for pathAdjusterKey, that the mask path reuses it, and that the clip estimate still uses the graphics hint.